In FocusAdapter, the un-supported state of the support count and icon sets its text color from a bare integer literal, -16777216. Nobody can tell at a glance that this is opaque black. The code should state the color readably without changing how anything looks.

In the else branch of the support rendering, supportCount and supportIconText both get setTextColor(-16777216), then alpha 0.25F, and the icon text switches to R.string.icon_guba5. That integer is 0xFF000000, which is opaque black. Written as a signed decimal it reads like a mistake or a magic number, so a reader has to work out what color it means.

Color.BLACK has exactly that value, so I'm swapping both literals for it and adding the android.graphics.Color import. The rendered result stays the same, and the 0.25F alpha still produces the faded look. A color resource such as R.color would be another option, but it means a new resource and a context lookup just to keep an identical value, which is more than a readability fix needs. The supported branch doesn't change. No behavioral test is needed beyond confirming that the un-supported state still draws in faded black.